GetSelf reports the verifycerts setting as though it were a file inside the data directory instead of returning the value that is actually stored. A caller that reads this setting back gets something different from what was saved, so round-tripping the profile misrepresents the certificate-verification setting.

In the block of GetSelf that fills the outputs, verifycerts goes through ProfileHelper.resolveDataPath(dataDir, …) like the certificate and PFX entries just above it. Those entries are real file paths, but VerifyCerts is a setting, probably a flag. Putting it through the path resolver likely turns a plain value into something tied to the data directory. The neighbouring certtslfile, systemlogpath and enablelogging outputs already pass cust.getProperty straight through. The fix is to do the same for VerifyCerts. I don't want to teach resolveDataPath to recognise non-path values, because that hides the mistake and could affect the outputs that really are paths.

For a missing property, verifycerts will now carry whatever getProperty returns, unchanged, the same as its plain neighbours. I still need to check that SetSelf stores verifycerts without any path handling, so reading and writing stay symmetric. A test should set verifycerts through as2profileSetSelf and then check that as2profileGetSelf returns a2p:verifycerts with the exact same string.